Some field names in the exam title screen are misleading and make the code harder to follow. `total_numvber` is a misspelling. `int_subject_Id` actually holds a question id taken from each row. The adapter calls its list of exam titles `grocery_items`. Anyone reading or changing this activity has to work out what each one really means. Please rename these so each name says what the value is, with no change in behaviour.

The activity keeps a few string fields. One is `total_numvber`, which the examtitle response handler sets from `response.length()`. The comment beside it notes that this counts every element received, even rows skipped by a parse error. Another is `int_subject_Id`, which `CustomSubjectsAdapter.getView` overwrites from `m.getQues_id()` on every drawn row, so it ends up holding the question id of the last row drawn. The adapter's backing list, shared by reference with `category_list`, is named `grocery_items`. None of these names match what the values are, and the misspelling invites mistakes.

I'm doing a pure rename. The counter becomes `total_number`, the per-row id becomes `ques_id` to match the getter it copies, and the adapter field and constructor parameter become `exam_titles`. I'm deliberately not changing what these fields do. The last-drawn-row behaviour of `ques_id` and the counting that includes parse failures stay as they are. Those are separate questions, and the existing comments already describe them. I'm also not renaming `Category` or `CustomSubjectsAdapter`. Those names are just as loose, but they reach further, and this change should stay small.

Every use of each old name has to move together. That means the field declarations, the constructor assignment, `getCount`, `getItem`, the `getView` lookup and assignment, and the response handler. The fields are package-private, so I still need to check whether any other class in the package reads `total_numvber` or `int_subject_Id`. If one does, this change breaks it. A test mostly needs to pin down that the project compiles. It should also check that the list still shows one row per parsed title and that the stored total still equals the response length.